Some names in the X5 WebView instrumentation and the WebView capture service mislead readers. The X5 bridge-handling method's name does not match what it does, a caught exception that is actually logged is named `ignored`, and there are placeholder names like `TAG2`. Rename these so the code reads correctly, with no change in behaviour.

In `X5WebViewInstrumentation`, `clearBridges` starts by reading the states from `WebViewStateRegistry.getStates()` and returns early if there are none. The caller in `WebViewCaptureService` invokes it right after `instrumentation.disposeAll()`. My reading is that the method re-applies the current config to the registered bridges rather than removing them, so `clearBridges` misstates its purpose. I want to re-read the whole body to confirm that before I pick `updateBridgesConfig`. In `injectScript`, the catch variable is called `ignored`, yet its message is logged through `RumLogger.error`. Renaming it to `throwable` removes that contradiction.

This is purely a rename, so nothing should behave differently. Because `clearBridges` is public, I have to find every call site, not just the one in `WebViewCaptureService`. That class gets the same cleanup. `TAG2` becomes `LOG_TAG`, and its debug log uses the new name. `pipeline2` becomes `webViewPipeline`, and I need to check for other readers of that public field. The `webView2` locals are dropped. The `captureEvent` overload parameters are renamed to match the values they carry. A test only needs to show that the build compiles and that the existing WebView capture tests still pass.